The two "heartthrob" entries in the heart-choice list open the crush list screen through a router helper with an unclear name, `a_2`, imported from an unrelated SDK package. The app already uses ARouter, so these calls should use its public API directly. This makes navigation readable and removes an unrelated dependency, while both entries keep opening the same screen with their own `pageFrom` value.

Both click handlers in `HeartChoiceAdapter` log an event through `MobAgentUtils` and then call `a_2.c().a("/app/CrushListActivity")`, attach `pageFrom` as 1 or 2 with `withInt`, and finish with `navigation(mContext)`. The chain reads like ARouter's singleton, build and navigate calls. `a_2` says nothing about that, though, and its package has nothing to do with routing. I probably still need to confirm that `c()` and `a(String)` behave exactly like `ARouter.getInstance()` and `build(String)`. Nothing else should differ, so I'll keep `withInt` and `navigation(mContext)` as they are and only change the entry point and the import.

I could keep a local wrapper around the router, but that just renames the problem. Calling ARouter directly matches the `@Route` annotations the app already relies on. The same `a_2` pattern appears in many other classes, some importing it from a different package, so I'll sweep those call sites too. Once nothing references `a_2`, its import can go. A test should check that each entry still opens `/app/CrushListActivity` with `pageFrom` 1 and 2 respectively, and that each still fires its own analytics event.